The sign-in screen tests cover the Apple login path but have nothing for Google sign-in. Nothing checks that tapping the Google button and getting a signed-in account back from Play services actually completes login, moves on to the main screen, and stores the right user. A regression in that path would go unnoticed. I want a test that runs the Google flow end to end from the login selection screen, the same way the Apple test does.

The existing tests in SignInScreensTest open LoginSelectionActivity through the rig and drive a provider's login. The Apple test, for example, waits for the selection screen to finish, checks the next activity with next(), and reads the stored user's email through rig.awaitUser. Google has no equivalent. Clicking R.id.google_button probably starts Play services' sign-in activity for a result, and the app then reads the account out of the returned intent. I don't want to mock the sign-in client. A test that mocks it would skip the result parsing, and that parsing is the part most likely to break. So I'll take the started request from shadowOf(selection).nextStartedActivityForResult and feed back a result with receiveResult and RESULT_OK.

The result has to look like what Play services really returns. It needs a GoogleSignInAccount under the "googleSignInAccount" extra and Status.RESULT_SUCCESS under "googleSignInStatus". GoogleSignInAccount has no public constructor that fits, so I'll build it from its JSON form through the factory with the unclear name zab. That needs two new imports. The account's expirationTime is Long.MAX_VALUE / 1000 so the account never counts as expired. The tokenId is a three-part token whose middle part is a URL-safe Base64 payload carrying the email. That matters if the app probably reads the email from the ID token rather than from the account field. I'll also set the plain email field so both sources agree. The screen is opened with arg_show_main set to true, so after the selection screen finishes I expect MainActivity, not AccountActivity. The test should pin down three things: the selection finishes, MainActivity is started next, and the stored user's email is google.user@mail.example.